Many lambda and coroutine classes start their invoke or l methods by copying kotlin.Unit.INSTANCE into a local named unit and then return that local from every branch. This adds clutter and gives a reader one more name to track for a value that never changes. BlobBackgroundDrawer is one of them. The wanted result is that these methods refer to Unit.INSTANCE directly where it is used, and that what they draw, run and return stays exactly the same.

In BlobBackgroundDrawer.invoke, a local unit is set to kotlin.Unit.INSTANCE before the switch on mode. Both branches return it. Case 0 draws two glow ovals through ShimmerPlaceholders.drawGlowOval. The default branch draws two radial gradients with p0.d_2.j. Nothing reassigns the local and nothing passes it elsewhere, so it is only an alias for a singleton. I'll drop it and have each return statement return kotlin.Unit.INSTANCE directly. Because the same Unit.INSTANCE comes back from both paths, callers of this t3.k_2 see no difference.

I'm applying the same cleanup across the sibling classes for consistency, including PathOrGradientDrawer, the coroutine classes and the composable lambdas. In the coroutine l methods the local is also passed to q before it is returned. There, both uses become direct references. In InterpretationScreen it is also passed as a key to y0.u_2.a, so that call site needs the same treatment. Otherwise a dangling reference would break the build. Some files import Unit rather than using the fully qualified name, so I'll keep each file's existing style. There are no edge cases beyond making sure no other use of unit remains in any method I touch. This is a pure refactor, so existing behaviour tests should still pass. A check that invoke returns Unit.INSTANCE for mode 0 and for the default mode would be enough here.